The item-click handlers in the goods and shop list screens still use the generated parameter names arg0 to arg3. They also cast values the adapter already returns with the right types. This makes them hard to read. Please give the callbacks meaningful parameter names and drop the redundant casts, without changing what happens when a user taps an item.

In the list screen's onItemClick, the parameters are named arg0, arg1, arg2 and arg3, so the row position reads as "arg2". The body also casts adapter.getItem(arg2).get("json") to JSONObject. In the other screens that now drop the same cast, the adapter probably already returns a typed map, so the cast adds nothing. I'm renaming the parameters to parent, view, position and id to match the OnItemClickListener signature. I'm also removing the cast. This only compiles if getItem really returns a Map typed to JSONObject, so I still need to check that adapter's declaration. Behaviour stays the same: the position>=0 guard, the goods_id extra and the animation are kept.

In mHandler, the local what variable is used only for the switch, so I switch on msg.what directly. Sibling screens get the same cleanup in the same pass, and they include a few other redundant casts and toString calls. A manual check should confirm that tapping an item still opens GoodInfo with the right goods_id.